The network check's weighted score of loss and round-trip times only moves in whole steps, so readings land in the wrong band. For example, loss 30, minimum RTT 500 and maximum RTT 320 score 1.0 (third band) instead of falling in the last band. The score should follow the measurements continuously.

When the check returns 200, netFactor is built from three terms: lossRate / 20, rttMin / 1200 and rttMax / 150, weighted 0.5, 0.25 and 0.25. Each division is between two Ints, so it truncates before the weight is applied. Any loss below 20 counts as zero, any rttMin below 1200 counts as zero, and rttMax only counts in multiples of 150. With the band edges at 0.2625, 0.55 and 1.0, that quantization decides the band. The example from the comment, 30, 500 and 320, comes to exactly 1.0 and lands in the third band. Its real weighted value is about 1.39.

The fix is to make each divisor a Double literal, which turns the division into floating point. Converting the operands would also work, but changing the literals is the smallest edit. The explanatory comment has to be rewritten with the new arithmetic. The note about 0.2625 being taken by the first branch still holds. A test should pin down that the 30/500/320 case reaches the last band. It should also check that small values, such as a loss of 10 or an rttMin under 1200, now raise the score instead of contributing nothing.